Loading the internal profile fails when the last-sync date is stored with slashes rather than dashes. The cursor can also stay open if reading a row throws. The cleanup-date check then breaks when there is no profile or no sync date. Sync dates in either format should parse, the cursor should always close, and the check should not crash.

The profile loader takes column 5 and passes it straight to Date.valueOf. That only accepts the yyyy-mm-dd form, so a value saved with '/' separators throws IllegalArgumentException. Because c.close() runs only on the normal path, that exception also leaves the cursor open. I'll swap '/' for '-' before parsing, since that is the narrowest fix for the separator. I'll wrap the read in try/finally so the cursor closes whatever happens. The existing null guard on column 5 stays, so a NULL column still leaves DATA_ULTIMA_SINC unset, as the comment warns.

Later in the file, the cleanup check reads perfilinterno.QTD_DIAS_LIMPEZA and DATA_ULTIMA_SINC and then works with dataUltSinc. It also calls the loader, which returns null when the cursor is empty. So both a missing profile and a missing date can probably fault. I'll return false early in either case, meaning no cleanup is due. Tests should check three things: a slash-formatted date parses to the same value as the dashed form, a NULL date leaves the field null, and an empty table or null date makes the check return false.